The home screen activity is hard to read and maintain. Its banner ads, JSON serialisation, permission check, loading dialog and action bar call classes and methods with short, unclear names, so nobody can tell what the ad listener callbacks or the dialog builder calls do. I want these calls to use the real ad SDK, Gson and AndroidX names, the same way the other entry screens do, with no change to ad or dialog behaviour. There is also a bug: restoring a backup silently drops secret notes that are not already stored. Every note in the backup should be imported.

Today the activity builds its banner through unclear types. `getAdSize` returns `a20.a(activity, screenWidthDp)`. `setupAds` calls `i20.a` with a `p30` callback, builds a request with `new z10.a().d()`, loads it with `adView.b(...)`, and attaches a `w10` listener that overrides `P`, `q`, `B`, `K(g20)` and `O`. `onDestroy` calls `bannerView.a()`. The permission loop calls `z8.checkSelfPermission`. Each backup model becomes JSON through `new v75().r(model)`. The loading dialog comes from an `sd5.b` builder through calls named `c`, `d`, `e`, `b` and `a`. From the arguments and the bodies I can work out what each one does. `K` takes an error and hides the banner, so it is the load-failure callback, and `O` shows the banner, so it is the load-success callback. Still, nothing in the code says so, and that is the real problem.

I could wrap these in local helpers or add comments next to each call. I would rather call the libraries by their own names: `AdSize.forWidth`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, an `AdListener` with `onAdImpression`, `onAdClicked`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, plus `destroy()`, `ContextCompat.checkSelfPermission`, `new Gson().toJson`, and `setDisplayHomeAsUpEnabled(false)`. The other entry screens, Card_Entery, document_Entery and the business-card screen, are moving to exactly these names. Keeping the home screen on the old names would leave two dialects in the project. The dialog builder belongs to the project, so it gets a descriptive name with setters for context, message, theme and cancelable, and a build method. The arguments stay the same: this activity, "Loading Wait.....", `R.style.Custom`, and not cancelable.

The one behaviour change is in the secret-notes branch of the backup import. Files, documents and business cards all call `dataStore.remove` by id and then `add` without any condition. A note, however, is added only when `remove` returns true. On a first migration the note is not in the store yet, so `remove` presumably reports false and the note is lost without any error. I am making the notes branch match the other three: always remove, then always add. Removing by id before adding still makes a re-import replace an entry rather than duplicate it, so running the import twice should still leave one copy of each note.

Some related names need attention. The two places that record the transfer marker currently call `PrefsHelper.saveString`. That method is becoming `putString`, so I need to confirm the helper exposes it under that name. The banner unit id constant on `AppConstants` is moving to a different name as well, and I should check that it exists and points to the same id. The `ProgressDialogHelper` type and its `Builder` must match the setter names used here. The obvious Gson, ads SDK and ContextCompat imports replace the short ones.

Ordering and edge cases stay the same. `adContainer` is still looked up before `setupAds`, which adds the view to it. `setAdSize` still runs before `loadAd`, and the listener is still attached after `loadAd`, just as it is now. The permission loop still treats any nonzero result as not granted and returns false at the first one. `onDestroy` still destroys the banner only when `adView` is non-null.

Tests should cover the import. A backup that contains a secret note not yet in the store should leave that note stored afterwards. Importing the same backup twice should leave exactly one entry per id, for every type. The serialised JSON for each model should parse back into the same fields. For ads, a failed load should leave the banner `GONE`, and a successful load should make it `VISIBLE`.